The area-code sorting use case sometimes returns area-2 or city codes that were never requested. This happens when a code is only part of a longer requested code. The sorted result should contain only codes that were actually asked for, so callers do not get extra areas.

In GetSortAreaCdsUseCaseImpl, each area-2 code `cd` and each city code `gs` (built with StringUtils2.concat from tdfk_cd and city_cd) is kept if `word.contains(...)` finds it. That is a plain substring test. A short code that appears inside a longer requested code passes and gets added to `select`. The same loose check is used in the block that walks `smCd`'s city list.

I will check how `word` is built, but it is probably a list of single-quoted codes, as for an SQL IN clause. If so, searching for the quoted form `'$cd'` and `'$gs'` matches whole tokens only. This is a smaller change than splitting `word` into a set, and the `select` bookkeeping and the duplicate guard stay as they are. If `word` is not quoted that way, nothing would match, so that has to be confirmed first. A test should request a longer code but not its shorter prefix and assert that the prefix is not returned. It should also check that exact matches are still selected without duplicates.